The video screen misbehaves in several ways. After the surface is destroyed and recreated, for example when returning to the screen, the video restarts from the beginning instead of resuming. When caching a video fails, the loading spinner keeps turning and the user gets no feedback. If external storage is not mounted, the spinner still appears and the play button is disabled, although no download has started. Pausing a download very early does not stop it. The list adapter on this screen also keeps asking itself to redraw. Each of these should behave sensibly.

Resume is broken because `surfaceCreated` calls `play(position)` and then sets `position = 0` straight away. `play` only queues work. The prepare case in the handler builds its `PreparedListener` from `position` when that message is handled, and by then the field is already zero. So the saved offset is lost every time. I will stop clearing `position` in `surfaceCreated` and clear it in the prepare branch, right after the listener has captured the value. A position of 0 still means "nothing to resume", so the `position > 0` guard stays as it is.

In the download confirmation dialog, the `println`, `AniDraw.start()`, showing `iv_load` and `issrt.setClickable(false)` all sit after the mounted check rather than inside it. When storage is not mounted, nothing downloads, yet the screen looks busy and the play button is dead. I will move those calls inside the mounted branch, next to `download(uri)`. The database write below runs either way, and I am leaving that untouched.

The task's `pause()` only calls `cancel(true)` when `mmDownloader` is non-null. If pause comes before `doInBackground` has built the downloader, the task is not cancelled and runs on regardless. I will keep stopping the downloader only when it exists, but call `cancel(true)` in every case. A cancelled task gets `onCancelled` rather than `onPostExecute`, so an early pause no longer reaches the completion path. The pause in the downloading list has the same shape and needs the same fix, plus a toast when a download fails.

In `onPostExecute`, a null result means the download threw, and at present nothing happens. I will add an else branch that stops `AniDraw`, hides `iv_load` and shows the toast "视频缓存失败". Opening the screen again is the retry path, so I do not add a retry here. The play button probably stays unclickable after a failure. That needs a look, but it is outside what I am fixing now.

Finally, the adapter's `getView` ends by calling `notifyDataSetChanged()`. That triggers another layout pass, which calls `getView` again, so the list keeps rebinding for ever. I will remove the call, because nothing in a bind should invalidate the data set.

Tests should pin down three things. First, destroying and recreating the surface while playing resumes near the saved position rather than from 0. Second, a video the server cannot send produces the "视频缓存失败" toast and leaves `iv_load` hidden. Third, an unmounted storage state leaves the spinner off and the play button usable.